AppConfigHandler offers several public names for the same operation. Rulesets are read and written through getRulesets/saveRulesets. Settings writes have several interchangeable aliases. Some methods only forward to another. The ruleset accessors need names that say routing rulesets are being loaded and saved, and the redundant aliases should go. Every caller, including the tests, has to keep working.

AppConfigHandler's settings section has grown aliases. putString, setStringValue and encodeSettings each do exactly what storeString does. markSequence duplicates storeLong. hasStopOutcome is just contains. ensure only forwards to requireState, and startOutcomes only forwards to decodeStringsWithPrefix. getRulesets is also vague about what it returns. I'm removing these aliases, and I'm adding short doc comments to the survivors. The ruleset pair becomes loadRoutingRulesets and saveRoutingRulesets, and subscription reads are now made through decodeSubscriptions instead of subscriptions(). I'm renaming rather than adding wrappers alongside the old names, because wrappers would bring back the same duplication I'm removing.

Every caller has to move to the new names. That covers RoutingEditActivity, RoutingSuspendBlock, the saveRuleset helper, CoroutineTaskRunner's delete path, RoutingRuleAdapter's swap, and both of RoutingSettingActivity's reads. Behaviour stays the same, including the null and empty-list guards at each call site. I still need to check that no remaining caller uses the removed aliases.

RoutingEditActivityTest should keep pinning down the behaviour through the new accessor. After a save, the first ruleset should carry remarks "Ads" and the trimmed domains, with the blank entry dropped. After a delete, the list should be empty. The subscription tests should read their data through decodeSubscriptions.